Signing up with a photo picked from the gallery does not send that photo. The gallery hands back content uris, and the sign-up button only handles photos that have a file path. A content uri's path is not a readable file, so the picked photo is lost or broken at sign-up. Users who choose their profile photos from the gallery should have them uploaded as part of sign-up, before the profile is fetched and the app moves on to the main screen, the same way file-based photos already are.

Today the sign-up click in ProfilePhotoRegistrationActivity maps every filled photo slot straight to a File built from `uri.path` and passes the list to `viewModel.signUp`. That only works for file uris. For a gallery pick such as a `content://media/...` uri, the path is a media-store path and not a file on disk, so the photo never arrives as usable upload data. Judging by the test, the server should see an upload to `/user/upload_profile_photo` between `/user/signup_new` and the final `/user/profile` call, and with content uris that upload probably fails or never happens.

My fix reads each slot's uri into a real file before calling signUp. A file uri keeps its own file. For anything else, the content is copied through the content resolver into the cache. I add `uriToFile` on the activity, which delegates to UriFileResolver, and the click handler runs `UploadFileCoroutine` per slot on `Dispatchers.IO` inside `lifecycleScope`, because copying a stream must not block the main thread. Empty slots still drop out through `mapNotNull`. I want to keep the copy logic out of the view model so that it stays free of Context. Whether a stream that cannot be opened gives null or throws is something I still need to check in the resolver.

The test in SocialLoginTest registers a fake input stream for a content uri with Robolectric's shadow content resolver and fills the first of six slots with it. It then keeps the existing double click and MainActivity check. It asserts the request order: signup_new comes before upload_profile_photo, and upload_profile_photo comes before the last profile request.